The view models, including the wallet withdraw one, hold their observable state in a type named `y` from `b.s` and push values through a method named `m`. These names are unclear. Nobody reading or maintaining the code can tell that these fields are lifecycle-aware observables, or how values reach observers. I want these view models to use the standard AndroidX observable state type, with its normal method for publishing values, so the code reads plainly. Behaviour must stay the same: the same values, including nulls, in the same cases.

WalletWithdrawViewModel keeps four pieces of observable state: withdrawResult, withdrawError, pinVerified and feeResult. Each one is a `y<T>` and gets set through `m(...)` inside Retrofit `enqueue` callbacks. The pin flow sets pinVerified to false when the call fails or the response is not successful, and clears PinManager.pin in both cases. On success it stores the pin and the type in PinManager first and only then sets true. The three withdraw paths set withdrawError to true on failure and pass `response.body()?.data` to withdrawResult. The fee request does the same with feeResult and only logs failures. The trouble is only in the names. `y` and `m` say nothing about what they are, so the file has to be read with that mapping in mind.

I plan to import androidx.lifecycle.MutableLiveData, declare the fields with that type, and publish with postValue. I pick postValue over setValue because postValue can be called from any thread. setValue would throw if a callback ever ran off the main thread. Retrofit's callback executor is probably the main thread here, but I won't depend on that. The other view models I am migrating, LoginViewModel, MigrateViewModel, WalletViewModel and TradeViewModel, use postValue the same way, even in their init blocks. Keeping one convention across them means a reader doesn't have to wonder why one file differs.

I have to watch the ordering note in the pin flow. PinManager.pin and pinType are assigned before the value is published. postValue delivers to observers on a later main-thread turn, so an observer still reads PinManager after the stores, and the comment stays true. postValue also coalesces. If two posts land before the dispatch runs, observers see only the last one. In this file each callback posts once per request, so that only matters if several requests on the same field race, and the last result winning is acceptable there. Nulls still get through: MutableLiveData's setter takes a platform type from Java, so `response.body()?.data` can still post null for a body-less response, which the class doc promises. The var/val declarations stay as they are. Only the types change.

Beyond this file, every fragment or activity that observes these fields probably uses whatever method `y` exposed for subscribing. Those call sites need a look and probably a switch to `observe`. The build also needs the AndroidX lifecycle artifact on the classpath. It is likely already there, but I should confirm. The sibling files pick up a few related cleanups: the `d()` override in WalletViewModel becomes `onCleared()`, and its KDoc has to say onCleared() too. MigrateViewModel calls `create` rather than `createService` on APILoader. HttpErrorHandler is called through `handleHttpError`. AccountImpl gets property assignments. TradeViewModel's extension imports move to `app.util`. Each of these has to match what the base classes and helpers actually provide, so I need to check them before relying on them.

A test should run with an instant task executor so that postValue delivers synchronously. It should stub the PIN and withdraw APIs. For pinVerified, it should check false on a transport failure and on a non-2xx response, with PinManager.pin null afterwards in both cases. It should check true on success, with pin and pinType already stored by the time the observer fires. For withdrawError, true after a failed withdraw. withdrawResult should receive null when the body is missing and the data when it is present. feeResult should stay unset when the fee call fails and become null when the response has no body.

That covers the whole change for this class. Only the types and setter calls change, with no new logic, and the tests exist to show that nothing observable moved.